Two problems on the tasks screen. When it is recreated, for example after a rotation, it loses the request number it was opened with, so what it shows no longer matches that request. And when it first opens, a blank alert with no message pops up. The number should survive recreation, and only real messages should raise an alert.

Right now the screen never saves fcm_ApplicationNo. A rebuilt instance therefore has no request number unless the intent supplies it again. The screen probably reads a saved "ReqIdNo" value when it is created, as the sibling manager screens do, though I still need to confirm that here. I will override onSaveInstanceState to store the number under that same key, so the existing restore path picks it up. This matches the other activities in the same change.

The blank alert comes from the else branch that shows showAlertView. The spinner's own first selection reaches it with an empty alert string. I will guard only that call with a check for an empty string. I will not change showAlertView, because other callers depend on it. I also will not skip the first spinner callback with a flag, because that callback still needs to clear list and refresh adapter, and those steps keep running. One case to check: alert.equals("") would fail if alert were ever null, so I need to make sure it is always a string. A test should cover three things: rotating keeps the number, opening the screen shows no empty dialog, and a non-empty message still appears with the list cleared.